The glyph box type used for caret hit-testing in the text box annotation exposes its character through a terse field name, `ch`. I want it to have a clearer, self-describing name that matches the surrounding fields. The hit-testing behaviour should stay exactly the same.

The hit-testing loop in PdfTextBoxAnnot reads the glyph's character in two places. The first is the snap-to-previous check, which requires `prev.ch != '\n'` along with the distance comparison `x - prev.right < b.left - x` and `y <= prev.bottom`. The second is the newline check that sets `offset = index * 2`. Both read `ch` on the box type, while the neighbouring fields are spelled-out words like `left`, `right` and `bottom`. The rename is probably happening on that type's declaration in another file. Once it does, these reads have to switch to `character` or the class will not compile.

I rename the field outright rather than adding an alias property. An alias would keep two names for the same data. Nothing about the comparisons changes: the newline tests, the offset arithmetic and the bounds all stay as they are. I still need to find every other reader of the old name across the project. Existing caret hit-testing tests should pass unchanged, especially clicks just past a newline and clicks between glyphs on the same line.